The dialog fragments, including the display mode picker, build their dialogs through appcompat types and builder methods with unclear single-letter names such as `l`, `b.a_2`, `a(...)` and `b()`. This makes the code hard to read and easy to get wrong. I want these dialogs expressed with the standard, documented appcompat dialog API, with unchanged behaviour: same title, same choices, same preselected item, same selection handling.

Today `buildDialog` in the display mode dialog returns `android.support.v7.app.l` and builds it with `android.support.v7.app.b.a_2`. It calls `a(R.string.dia_display_title)` for the title, then `a(modeCharSequences, selectedIndex, listener)` for the single-choice list, and finally `b()` to produce the dialog. The overloads make intent unreadable. In the exit dialog, `b(view)`, `b(int, listener)` and `b()` do three unrelated things, so one slip silently swaps a view, a button and creation. I want to use `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create`. Each call has to map to the exact same behaviour, keeping the `R.style.AppCompatAlertDialogStyle` theme and the `l()` context.

For the return type I'll declare `AppCompatDialog` rather than `AlertDialog`. It stays general enough for every dialog, and `create()` still fits it. Callers going through `onCreateDialog` probably only need a `Dialog`, but I should check that no caller relied on the old type. The same rewrite applies to the exit, welcome, feedback and rating dialogs. There, `a`/`b` with a label and listener become positive and negative buttons, `b(msg)` becomes `setMessage`, and `a()` for the context becomes `getContext()`. Other short names such as the fragment base class and `l()`/`m()` are outside this change. A test should pin down that the display dialog shows the title, lists all modes with `selectedIndex` checked, and notifies the host on selection.